When a video has several playable formats, stepping up from the current one should land on the next format code above it, not on whichever one the server lists first. The server's list is not ordered. When nothing is higher, the caller needs a clear "none" answer so it can stop trying to upgrade.

A play answer carries the formats under play.m4u, each with an ft code and a url, in whatever order the server sends them. To move to a better format, the natural approach is to walk that list and take the first code larger than the current one. That only works if the list is sorted, and here it probably is not. With entries 3, 1, 2 and a current code of 1, a first-match walk picks 3 and skips 2. So nextHigher on PlayResult should scan every entry and keep the smallest ft that is strictly greater than the current code. It should return -1 when no entry is greater. I prefer this to sorting the list while parsing, because other code may read m4u in its received order, and a scan does not touch that.

I'll pin this with a test that goes through RecordingProxy.parse on a PlayRequest and uses deliberately unordered entries. From 1 the answer must be 2, not 3. From 3, the top code, the answer must be -1. I still need to check the places that pick a higher format and make them handle -1.